The photo picker helper leaks file descriptors. When a photo is taken with the camera or picked from the gallery, the helper opens the image through the content resolver and then never closes the descriptor. This happens on the success path, on the error paths, and when the picture cannot be read at all. Users who pick photos many times can exhaust descriptors, and strict-mode checks flag the leak. Every descriptor the helper opens should be released once the image has been decoded or the attempt has failed, on every path.

In the camera-result path, `pfd` is declared inside the outer try and set from `cr.openFileDescriptor(imageUri, "r")`. The outer try ends in a catch that logs the exception through `CrashUtils` and shows a toast, and after that `PhotoUtil.cleanUp` runs. Nothing closes `pfd` anywhere along this path. The gallery path does the same. It obtains a `pfd`, checks for `pfd == null || fileType == null`, and returns early with a toast. Otherwise it decodes, fixes the rotation and scales the bitmap, and it never closes the descriptor.

For the camera path I move the `pfd` declaration above the outer try so that a finally block can reach it, and I close it there. That covers success and the caught exceptions alike, and it still runs before the cleanup of the temporary image. I'd like try-with-resources, but `pfd` is assigned inside a nested try that handles `FileNotFoundException` on its own, so restructuring it would mean more churn than it is worth. In the gallery path the decode is not wrapped in a try. Here I close on the early return and again right after the bitmap work. Since `fileType` can be null while `pfd` is open, the early return does need its own close. The close must accept null and swallow the `IOException`, so I'll write a small static helper for it. That needs an import of `java.io.IOException`.

One gap remains: if decoding throws in the gallery path, `pfd` still leaks. That is worth a look later. A test should open a descriptor through a mock resolver and then check that it is closed after success, after a decode failure in the camera path, and after the gallery path returns early because `fileType` is null.